After saving a headshot from the result screen, the saved-result page has to open with the same photo and style the user just generated. Today the two screens do not reliably agree on how that data is handed over, so the page can show the wrong image or settings. The page should read exactly what the result screen sends.

The test already saves a result, reads the stored copy back through the content resolver, and checks that its aspect ratio matches the served image within 0.02. What it does not check is the handoff to SaveResultActivity. The result activity puts the photo path, the style/language and the ratio into an intent, and the saved page reads its own fields from that intent. If the key names on the two sides drift apart, the page quietly gets nulls or defaults, and nothing fails. That mismatch is probably the cause of the wrong image or settings, so I want the keys shared and the round trip pinned down.

In the test I'll build SaveResultActivity from the intent that was started (`started`) using Robolectric and compare its srcPath with activity.imagePath, and its language with activity.getLanguage(). That way a renamed key breaks the test. The ratio goes under the same shared keys in the activities, but I'm only asserting the photo and the style here. The activity code itself also needs a look, to make sure both sides read the key names from one place rather than each defining its own literals.